The paged list widget, LoadRecyclerView, is being rebuilt on a swipe-refresh layout, and its page-result type is now called NotifyData. Screens pass page results in through setNotifyData. VideoVM still builds and exposes the old NotifyDataBean, so the video screens no longer compile against the widget. VideoVM should report each page result in the new type with the same meaning as before. Refresh, load-more, end-of-list and the start position of appended rows must keep working for the recommend feed and the video data feed.

VideoVM keeps a private noMoreData LiveData typed as LoadRecyclerView.NotifyDataBean. It posts a result in four places. The two request paths, videoList and videoData, post NotifyDataBean(true, page, false) when a request fails. The two emitters build a value from page != 0 && data.isEmpty(), page, data.isNotEmpty() and a fourth argument. They build it before addAll, so that argument is the list size before the new rows are appended. The rebuilt widget declares NotifyData(noMore, page, hasData, start = 0) with the same positional order, so every construction keeps its arguments. The fourth argument lines up with start, the index of the page's first item. Only the type name needs to change, and behaviour stays the same.

I could add a typealias from NotifyDataBean to NotifyData so this file compiles untouched. I'd rather not, because the project would then carry two names for one thing. MainListVm and OpinionVm are switching to the new name, so VideoVM should switch too. Screens that pass these values on call setNotifyData instead of notifyData now. Whatever observes VideoVM's result probably needs the same rename, and I still need to check it.

A test should pin down four cases. A failed request reports noMore true and hasData false for that page. An empty page 0 reports noMore false. An empty later page reports noMore true. A non-empty page reports hasData true, and its start equals the list size before appending, for example 10 when 10 rows are already held.